When the transition panel is opened again after picks were made on more than one join, the rows do not show what was chosen. The first join's row goes back to the "none" title even when it has a stored pick. A restored pick's title is written onto whichever row is selected instead of onto its own join. Choosing "none" does not clear an earlier transition from the preview. After coming back from the download screen, later resumes stop restoring picks. The second clip's preview window can also run past that clip's own end. Each join should reliably show and play its own pick.

When the panel opens, a runnable posted with a 100 ms delay picks the type-list selection and then always calls setItemTitle(1, R.string.show_style_item_null). That call overwrites the first join's label even when restoreSelections has just put a real pick there. The same runnable reads selectedStyles.get(1) whenever the map is non-empty. If only the second join has a stored style, that returns null into selectedId and then goes to transitionAdapter.setSelection. The fix is to read slot 1 with a default of 1, the empty transition, and to write the "none" title only when slot 1 has no stored style. The comment gets updated to say this.

The method that re-applies a stored style for a slot index idx is probably what restoreSelections calls. It titles editAdapter.getSelectedItem() rather than the join it is restoring. It also casts that item to TransitionSelectItem after only a null check, which breaks if a media item happens to be selected. I want it to take the item at idx * 2 - 1, the same slot-to-index rule the existing comment describes (slot 2 at index 3 for M0, T1, M1, T2, M2), and to guard it with instanceof. It also calls setTitleRes unconditionally, so a transition whose getTitleRes() is 0 gets a blank label. The other two title paths in this class already fall back to getInfo().getName() in that case, and I match them. In the same method, a null result from create only skips the put, so an earlier transition stays in transitions for that slot. An empty pick has to remove the entry instead.

The onResume guard has a quieter bug. fromDownLoadActivity is reset inside a branch that only runs when the flag is already false, so once it becomes true it never goes back. Every later resume then skips restoring. I move the reset after the branch, so the resume right after the download screen still skips restoring, but the ones after it work again. The check that lastSelectedIndex is not -1 stays as it is.

In the preview, o12's range ends at the smaller of o12's start plus outpointClip and o11.getClipEnd(). That mixes up the two clips: the bound should be o12's own clip end. The comment that walks through the 1300/5000 example needs the same fix. o11's Math.max(0, …) start is already right.

Two spots have "null != item && item instanceof TransitionSelectItem". The null check is redundant because instanceof already covers null, so I drop it there for consistency with the new guard. The inner null checks on selectItem are equally pointless, but I leave them alone. Whatever opens the download screen and sets the flag should still be checked to confirm it only sets it to true.

A test should open the editor with three clips and pick a transition on the second join only. It then closes the panel, picks one on the first join, closes again and reopens. It should assert that the first join's row text equals that pick's string, which is show_style_item_recovery for the overlap row the test taps, and not the "none" title. Picking the second join first also exercises the case where slot 1 is missing from selectedStyles on an earlier open. Checking the o12 window and removal on an empty pick would need access to the player, so those may be harder to pin down from a UI test.